The asset event list presenter and its screen still use the nested View and Presenter names inside AssetEventListContract. The contracts are moving to one standalone pair of view and presenter types, with no duplicate declarations. Both classes need to follow so the code keeps compiling.

Today AssetEventListPresenter implements AssetEventListContract.Presenter, keeps an AssetEventListContract.View field, and takes that view in its constructor. Other contracts such as SecondHouseListContract and WebSchemeContract are being reduced to empty holders. Their nested interfaces, which repeated the members of the dollar-named View and Presenter types, go away. AssetEventListContract probably goes the same way, and I still need to check that. Once it does, any class naming the nested types stops compiling.

Java has no type aliases. Keeping the nested interfaces as thin subtypes would leave two names that can drift apart, so I point the presenter's implements clause, its field and its constructor parameter straight at AssetEventListContract$Presenter and AssetEventListContract$View. AssetEventsListActivity has to change the same way: its implements clause, its presenter field and its setPresenter signature. Otherwise passing the activity into the presenter, or the presenter into setPresenter, no longer type-checks. CommunityYearPresenter, HouseAssetListPresenter and the other contract users follow the same pattern. The old contract import can probably stay, since the holder interface still exists.

Nothing about behaviour should change. A build is the main check, plus a quick look that the event list still loads and that the presenter still calls back into the activity.